The POI list screen, and several other screens, rely on unexplained magic numbers. Location results are checked against a bare 0 and 12. Marker colours are raw hue floats, 0.0f and 210.0f. The waiting dialog is opened through a helper called `show2`, whose name says nothing about what it does. Readers have to look up the AMap SDK or the dialog class to tell what any of these mean. I want the code to say what it means: success and permission-failure checks, red and azure markers, and a clearly named message-less waiting dialog. Behaviour must not change.

Right now `onLocationChanged` in PoiListActivity treats `getErrorCode() == 0` as a usable fix. In the failure branch it calls `stopLocation()` and shows the "定位权限未开启" toast when the code is 12. The list markers are created with `defaultMarker(0.0f)`. The single highlight marker, made either in the selection path or in `onMarkerClick`, uses `defaultMarker(210.0f)`. `onSubscribe` opens the waiting dialog via `WattingDialog.show2`. All of this works, but it depends on the reader already knowing what AMap's error code 12 is, what hue 210 looks like, and what the "2" in `show2` stands for. The comments try to make up for it by restating the numbers ("Hue 0", "code 12"), which just repeats the magic.

The SDK already names these values. `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` cover the location checks, and `BitmapDescriptorFactory.HUE_RED` and `HUE_AZURE` cover the colours. I'd rather lean on those than declare local constants in the activity. A local copy could drift from the SDK, and it would get duplicated across every location listener. I'm assuming these constants equal 0, 12, 0.0f and 210.0f. That should be confirmed against the bundled SDK version before relying on it, because the whole point is that behaviour doesn't move. The comments switch to naming the colours and "a permission failure" instead of numbers.

For the dialog, `show2` gets renamed to `showWithoutMessage` in WattingDialog, which describes what it does: it shows the dialog without a message text. I'm renaming rather than adding an alias, so nothing keeps calling the old opaque name. That means every caller has to move in the same change or the build breaks. That covers LoginObserver, SubareaLoadCallback, LocalFragment, CaptureActivity, ServicesFragment, HomeFragment and SelectDistrictActivity, and I should grep for any remaining `show2` uses. While I'm in those files, the same cleanup fits the other location listeners too: LocationInfoActivity, LocationResultListener and AmapLocationCheckListener. It also fits the literal 4097 request code in HomeFragment and ServicesFragment, which becomes `AppManager.REQUEST_LOGIN_OPEN_APP`, and the `DividerDecoration(1, …)` orientation, which becomes `LinearLayoutManager.VERTICAL`. Each of those needs its value checked so it stays identical. In particular, whatever handles the login result has to still match the same request code.

There are a few edge cases. The null check on `location` stays in place, and only the comparisons change. In the failure branch, any non-success code still logs, and only the permission code stops updates and shows the toast. The restart path through `onResume` and `hasLocationPermission` is untouched. The marker click logic keeps its early return when the tapped marker is `selectedMarker`.

There isn't much behaviour to test, since this is a readability refactor. A small unit check that pins the SDK constants to their expected values would catch a future SDK upgrade silently changing semantics. Beyond that, a compile of the whole project confirms no stale `show2` reference remains. A quick manual run should confirm red list markers, an azure highlight, the waiting dialog appearing on subscribe, and the permission toast when location permission is denied.